Many Robolectric tests repeat the same block: lay out a screen and wait until it shows a given text. The card-payment path to the password keypad is copied in the same way. This boilerplate should be removed so the tests read clearly and stay consistent.

In NewsChannelTest, checking that the 推荐 and 本地 tabs show their articles takes two copies of the same lambda. Each passes ServerRule.await a lambda that calls SocialTest.layout(news) and then SocialTest.showsText on the decor view for one title. SocialTest repeats that exact pattern in several tests. LifeBillTest and LifeOilTest each copy the whole card-payment path: tapping tv_pay_sure, building JXQZPayCardActivity, waiting for the card number, tapping tv_next, and waiting for the "密码" keypad fragment.

I'll add a static awaitShows(Activity, String) to SocialTest, beside layout and showsText, since every test that waits on text already relies on those helpers. The card path goes into LifePaymentTest next to started(). The behaviour must not change: the helper still lays out on every poll, because showsText only finds views after measure and layout. Call sites such as the comment test, which later searches root for the text, keep their own root variable. Unused JXQZPayCardActivity imports should be dropped. The existing tests passing unchanged is the check that nothing shifted.